The letter-lookup method on FriendAdapter is named findPositionForLetter, which does not match the get-style name its callers and the rest of the project expect for this lookup. It should be renamed getPositionForLetter with the same behaviour, so callers use one consistent name.

Today findPositionForLetter walks sectionIndexes and sectionLetters. It returns a fallback when no letter matches or the data is empty. When a letter matches, it returns one past that section's start, so a section starting at 4 gives 5. The section-building code leaves the result null for empty data, and a comment there names this method as one that checks for that null. The work is a straight rename to getPositionForLetter. The body stays as it is, and I update that comment so it keeps naming the right method. Other files in the same change are moving to project-wide names and signatures, such as coinService and override bindItem, so this probably fits that alignment.

Every caller of findPositionForLetter has to switch to the new name. The alphabet side-index listener is the likely one, and I still need to search the project for the others. Keeping an old alias would leave two names for one thing, so I don't. A test should pin down three cases: a matching letter returns section start plus one, empty data returns the fallback, and an unknown letter returns the fallback.